The dialogs and lists that build their soft-key commands (the text-entry boxes and the selection and management lists) pass bare numbers such as 3 and 4 as the command type when they create their handlers. A reader has to remember the MIDP numbering to tell which command is the "cancel" and which is the "OK", and a wrong digit would silently move a command to another soft key. I want these command types written so their meaning is clear at the call site. How every command looks, where it sits and its priority must not change.

Every place that builds a typed command for these screens calls the four-argument Handler constructor with a label, a short action id, a number I take to be the command type, and a priority. The type is a bare 3 or 4: the "back/close" style commands (603, 606, 608) get 3, and the open and action commands (600, 601, 602, 604, 700, 900) get 4. In MIDP, Command.CANCEL is 3 and Command.OK is 4, so the numbers are right. They just say nothing to someone reading them, and that is the whole problem.

Before I rely on that mapping I need to confirm that Handler's four-argument constructor really passes its third argument to Command as the command type, and that the fourth is the priority. Handler probably extends Command, but I should check its constructor rather than assume. If it does, replacing 3 with Command.CANCEL and 4 with Command.OK gives the same compiled values. The screens then behave exactly as before: same soft-key placement, same priorities, same action ids reaching the command listener.

I could add private constants in this class, or put a comment next to each call. I prefer to use the platform's own Command constants. They are the names every MIDP developer already knows, they cannot drift from the real values, and they add nothing new to maintain. The priorities (1, 3, 4) stay as literals. They are ordering hints with no named equivalents, and renaming them is outside this cleanup. I also leave dismissCommand and any two-argument Handler calls alone, because they don't pass a raw type here.

One case I want to keep as it is: in the management list, the 604, 601 and 602 commands are all typed OK, just like the mode-0 open command. Whether they would fit better as another type is a question of behaviour and layout, not naming. Changing that would move soft keys on real devices, so I map each literal exactly to the constant with the same value. The 3 that is the priority in the text box calls ("..., Command.CANCEL, 3") must stay a number even though it looks like the type argument beside it. I have to replace only the third argument and never the fourth. I also need to check that Command is imported in this file. It very likely is, since the class handles lcdui screens, but the build will confirm it.

For verification, the key point is that nothing observable changes. A test, or a quick check in an emulator, should confirm that for each screen getCommandType() on these handlers still returns 3 for the cancel-style commands and 4 for the others, that getPriority() is unchanged, and that choosing each soft key still sends the same action id to commandAction. No other file needs to change.